The back button tests start with a setup check that pins the floating view's edge-margin constant to a density-converted value. That is an internal detail of the floating view, not back-button behaviour. Setup should only prepare, so a change in that constant should not break every back-button test.

Right now BackButtonTest has a @Before method, theEdgeMarginNeedsNoContext. It asserts that FloatingMagnetView.MARGIN_EDGE equals the negative of DensityUtil.dip2px(application, 7). Its comment explains the intent: the floating view's class loads before the game has given the framework its context. Because the assertion sits in a @Before, it runs ahead of every test in the class. If that static constant is ever computed differently, every test fails at once, including aBackurlShowsTheButtonThatOpensIt, which only cares that a backurl shows a button that opens it.

I'll delete the method outright rather than turn it into a separate test. It checks how a utility class initialises, not anything a player or the backurl link can observe. Deleting it leaves DensityUtil, FloatingMagnetView, Before and RuntimeEnvironment unused, so those imports go too. The remaining tests still need to pin the button appearing for the encoded BACK_URL and opening it. A missing context at class-load time should still show up there as a crash when the button is shown.